Rebuilding a ContactIdentity from a Parcel passes plain nullable readString() results into constructor parameters, and some of those parameters probably do not accept null. The Parcelable creator needs to compile and run correctly, with mandatory fields non-null and the optional ones still allowed to be null.

The creator builds a ContactIdentity by reading fields in writeToParcel's order. That is four strings, a long, a string, a string, a string, three ints with the last turned into a boolean, then three more strings. In Kotlin, Parcel.readString() returns String?. Most of these values go into parameters that are probably non-nullable, so the calls do not type-check. Two of the strings, the one right after the long and the one after that pair, are probably nullable parameters and should stay as they are.

I assert non-null with !! on exactly the reads that feed non-null parameters. I would rather not use `?: ""` defaults, because a missing value would then become an empty field without any sign. If the stream is out of order or a null was written, failing loudly right here is better. The existing comment about order still applies. A round-trip test should write and read back an instance, including nulls in the two optional fields, and check that every field keeps its value and position.